Calling stopRecording() on the camera surface renderer does not really stop recording. The encoder starts again on the next drawn frame because startEncode() is still in effect. Once recording is stopped, frames should not restart it until startEncode() is called again.

Right now stopRecording() only calls stopRecording() on mVideoEncoder when it is non-null. It leaves mEnabledStartEncode set, and its own doc comment says the encoder restarts on the next drawn frame. So a caller that stops recording gets a fresh recording as soon as the renderer draws again. The cause is that the flag armed by startEncode() is never cleared. My fix is to clear mEnabledStartEncode inside stopRecording(), before the encoder is stopped. Then the draw path, which probably checks that flag before starting, does nothing until startEncode() arms it again. I prefer this over stopping the encoder elsewhere, because the flag is the real gate that the draw path consults.

The resolution-change path swaps in mHCMovieEncoder and relies on the next frame to start it. Its comment should say that this happens only while startEncode() has the flag armed. That path does not clear the flag, so it still restarts when recording is armed. I should check that nothing else expects stopRecording() to leave the flag set. A test should show that after stopRecording() further frames do not start an encoder, and that startEncode() starts one again.